When a query fails partway through reading its rows, for example on a row the driver fetches long after the first ones, the result table quietly shows only the rows read so far, and it looks like a complete answer. A read error should surface as an error, the way a syntax error already does, rather than as a shorter result. Users should never mistake a truncated result for the whole one.

ResultSetTableModel reads everything in its constructor, and every step is wrapped in a catch of Exception with an empty body. That covers the column count, the column names and the row loop. If resultSet.next() or getString throws midway, the loop stops and the values already collected become the model. getRowCount then divides values.length by columnCount, which silently drops a partly filled last row. The comment there describes exactly this case. So a failure past the first fetched batch turns into a plausible-looking but short table.

The fix is to stop swallowing. The constructor declares throws SQLException and drops all three try blocks, so any failure in metadata or row reading propagates and no model exists for a partial read. I prefer this to flagging an incomplete model, because callers already seem to handle SQL exceptions: the existing test expects a SQLSyntaxErrorException's class name as the column header. A partial model would still need every caller to check a flag. The division comment in getRowCount goes away because a partly filled row can no longer reach it, though the division itself stays. The class comment should state that a failed read throws.

Every caller constructing this model now has to handle or declare SQLException. I still need to check each one, and probably the query execution path is where the error gets turned into the error table. A test should run a query whose division by zero happens only at a late row, row 20000 out of a large cross join, so the error arrives after the first fetch. It should assert that the column header is java.sql.SQLDataException rather than a short result.